ArticleImgFragment no longer builds. Several shared classes it depends on now live in different packages, and the network helper has a new name: the browser screen, the share-type constants, the stats reporter, the network-status utility and the logger. Its imports still point at the old locations. I want the fragment to compile against the current package layout, the same way the player and info screens already do. Its behaviour should not change, including the local upvote on a comment when the device is online.

The fragment imports BrowserActivity from the activity package, ShareType from an enums package, StatsReporter from stats, NetworkUtils from util and Logger from util.log. The other screens I am updating, MinitesVideoActivity, PlayerFragment and InfoFragment, now take these from feature, constant, request2, the net package (as NetUtils) and crash. So the old paths here are probably dead and the file cannot compile. ShareType is a slightly odd case. This file used an enums package while MinitesVideoActivity used constants, so I point both at the single constant package. I repoint the imports rather than leaving forwarding classes at the old paths. The rest of the code base is already moving to the new names, and keeping two copies would only hide stale callers.

The only code body that touches a renamed type is the upvote handler. It checks NetworkUtils.isConnected before marking the item as upvoted and incrementing getV by one. I switch that call to NetUtils.isConnected. The other screens call isNetworkAvailable, so I still need to confirm that NetUtils really exposes isConnected with the same meaning, not just the same name. If it does not, this branch changes quietly.

In InfoFragment, StatsReporter.report became reportPlay. Any StatsReporter calls further down this fragment still need a look, and the same goes for Logger and BrowserActivity call sites against the moved classes. A test should pin down two things. First, the fragment compiles against the new packages. Second, the upvote path still sets up and bumps the count only when NetUtils reports a connection, and leaves the item untouched otherwise.